The type used for per-edge window inset values is referred to as InsetsRect across the codebase. Its name is being standardized, and every user has to follow so the code keeps compiling. That covers the bottom sheet insets listener, the keyboard view, settings pages and the insets animator. Inset handling should behave exactly as it does now.

In BottomSheetWindowInsetsListener, onApplyWindowInsets reads three inset values from the compat impl: getInsets(7), getInsetsIgnoringVisibility(2) and getInsets(16). It takes the largest top among zero and those three values. It then pads the bottom sheet's content container using the saved start and end padding plus the left and right insets. All three locals are declared as InsetsRect. The inset type is taking the name Insets2 throughout, so these declarations have to use the new name. The same goes for the animator, ManagerImpl, RetroKeyboardView's padding field with its EMPTY default, the applyInsets overrides, and imports such as GlassPlaygroundActivity's.

I keep this a pure type rename. I'm not adding an alias or wrapper, since the fields used (left, top, right, bottom) and the factories of and EMPTY keep their meaning. The mask values, the max computation and the padding math stay untouched. Remaining references and imports in files I haven't touched still need a project-wide search. A build plus the existing inset behaviour, such as the top padding taking the largest top, is the right check, because nothing should change at runtime.